After a successful deposit into an envelope, the summary screen ends the whole envelopes flow. The user never sees the envelope that just took the money. A successful deposit should instead land on that envelope's details, the same way creating a new envelope does.

Right now the deposit branch of the summary fragment disables the confirm button and calls vModel.depositInEnvelope. On success it calls host.finishFlow(), and on failure it re-enables the button. So the activity closes the flow, and the user gets no view of the updated envelope. The activity already has showDetails(). It pops the whole back stack inclusively and replaces the container with BAMNDetailsEnvelopeFragment, which is exactly "the details replace the screens that led there." I can reuse it for the deposit case, and I'll reword its doc comment to cover both creation and deposit.

With that done, finishFlow has no caller left in this fragment, so I'll drop it from CommunicationActivity. The activity's override and anything else that calls it still need a look. A failed deposit must keep re-enabling the button. A test should deposit through the summary and assert that the details fragment is resumed and that the back stack is empty.